The documentation of DetailComponents no longer matches how its lambdas are used. It still says kinds 0 to 6 are built as firstDetailContent through seventhDetailContent and that nothing reads them. It should say which kinds are actually used, and where, so readers are not misled.

The class comment says NavGraphContent builds one DetailComponents per kind, 0 through 6, and that none of the resulting lambdas is read. That is changing in NavGraphContent. The slot that held kind 0 becomes dismissButtonText and is built from ScreenContentLambda(10), so kind 0 is no longer built at all. Kinds 1 to 5 get @JvmField and the names firstStaticItem through lastStaticItem, which suggests Java callers use them. As I understand it, LazyListContent places them between the home list's sections, and I should confirm that call site before writing it into the comment. Kind 6 stays as seventhDetailContent, and I can find no reader for it.

I am only rewriting the comment. I am not giving the static items real content, because nothing I have says what they draw. Drawing nothing, as a spacer does, remains the smallest behaviour I can defend. The comment should stop claiming a fixed 0-to-6 range and should state that kind 6 is unread. A check worth keeping is that every kind still composes to nothing, so the home list shows empty gaps rather than failing.